A places answer whose uuid has no underscore-separated tag currently tears down the whole socket session and forces a reconnect. One malformed or untagged id should not cost every other caller their connection. Such an answer should still reach whoever is waiting for it, just without a distance calculation. An answer that nobody collects must not stall the read loop either. When the socket is shut down, the live connection and its client should actually be closed rather than left open. Tests should show that an untagged answer leaves the socket answering.

In the read loop, the places branch decodes a `GisResponse<PlacesResponse>` and then takes `response.uuid.split("_")[1]` as the tag for `distanceCalculation`. The comment there admits that an id without an underscore makes the indexing throw. The session then ends and a reconnect follows. So any caller whose id has no tag, or any server echo of one, takes every pending request down with it. I want the tag to be optional. Using `getOrNull(1)` and calling `distanceCalculation` only when a tag exists keeps the normal path identical. An untagged answer is still decoded, still re-sorted when the action is `ACTION_NEARBY` (that check does not depend on the tag), and still delivered to its channel.

Delivery itself is a second weak spot. Each branch does `channel.send(response)` from inside the receive loop. If a channel in `channelMap` has no room, `send` suspends, and with it the only coroutine reading frames. The socket then stops answering everyone. Switching to `trySend` in the places, route/TSP, matrix and autocomplete branches means an uncollected answer is dropped instead of blocking the loop. I prefer this to launching a coroutine per send, because it adds no unbounded work and keeps ordering simple. A dropped answer is acceptable when nobody is collecting it.

Shutdown needs a look too. The cleanup calls `websocket?.close()`, but `websocket` is probably never set from inside the `webSocket(...)` block, so this likely closes nothing. I'll capture the receiver in a new `session` field at the top of the block, close that in cleanup, and also close `client` so the HTTP engine is released. The old `websocket` field can stay for now. Whether anything else reads it still needs checking.

For tests, the existing case that sends an uncollected answer should also send one with the id "untagged" and still get "Palm Cafe" back from a later reverse-geocoding task. That shows neither the missing tag nor the uncollected answer stalls or kills the socket. The test that needs a session to end can no longer rely on an untagged answer to break it. It should instead cancel the captured session scope, the way a server going away would, and then wait for `isReady` to turn false within its timeout. Because that reaches the private `session` field, the field's name and its type as a `CoroutineScope` become something the test depends on.